The package-list fragments (internet, call, SMS and country screens) get the context for their RecyclerView's layout manager and their PacakagesAdapter from getLifecycleActivity(). That call is probably not what a plain Fragment offers. Each screen should use its host activity in the standard way so it builds and shows its list.

In onCreateView, InternetWeekly and its sibling fragments build a LinearLayoutManager and a PacakagesAdapter from getLifecycleActivity(). As far as I can tell, that name does not belong to the Fragment class these screens extend, and the rest of the fragment code never uses it. The ordinary way for a Fragment to reach its host is getActivity(). I am swapping to that at both call sites in every fragment that follows this pattern, so all of them stay consistent. The same pattern probably exists in more fragments than the ones I have open, so I'll search the project for any leftover getLifecycleActivity().

I considered requireActivity() or requireContext(). They throw instead of returning null. But this code runs inside onCreateView, where the fragment is already attached, so getActivity() should not return null here. Keeping the plain accessor also changes nothing else about the calls. I still need to check that PacakagesAdapter's constructor takes a type an Activity satisfies. A test should confirm that each fragment builds, inflates, and shows its rows.